After a teacher submits a comment on a daily training record and returns to the training screen, the shown tab does not reload on its own; the comment only appears after a manual refresh. The test for this flow hides the gap by refreshing the list itself. The list should update by itself when the user comes back, and the test should prove that it does.

Today the daily-training test opens the comment screen from the to-comment list, submits a comment, waits for the comment screen to finish, and then calls refresh(toComment) before waiting for the row's getIsCmt() to become 1. That explicit refresh is exactly what a real user never does, so it masks whether the tab reloads when the training screen comes back to the front. The cause is probably in TabLayoutManager: hidden pages hear onHiddenChanged when they show, but the first page is never hidden, so it is never told it is visible and its reload-on-return logic may never fire. Telling the first page setUserVisibleHint(true) once the screen shows, as a fragment pager would, fixes that.

For the test I want the real lifecycle rather than a manual refresh. When the comment screen opens, I pause and stop the training activity's controller, and after the comment screen finishes I restart and resume it. That needs a small lookup from an Activity back to its ActivityController in SHOWN. The test then pins down that the row shows the comment with no refresh call.